The KaraokeMessage class keeps the JSON "type" value in a public field named `type4`. The name says nothing about what it holds and is easy to confuse with the "KARAOKE_SONG" type passed to the superclass. The field needs a clear, self-describing name so readers and callers understand it.

KaraokeMessage passes the fixed string "KARAOKE_SONG" to SystemMessage and stores the JSON "type" separately in a public final field, `type4`. The constructor parameter has the same name, and both the class Javadoc and the createStop Javadoc refer to it. createStop passes "SYSTEM" for that value. The suffix "4" is unclear and hides that this is the raw JSON type, as opposed to the type the superclass holds. I am renaming it to `jsonType`, because that matches the class doc's own wording, "the JSON type". I am renaming the field, the constructor parameter and both Javadoc mentions together so the class reads consistently.

The change does not affect behaviour. The constructor signature keeps the same types and order, and createStop still passes "SYSTEM", "STOP", null and 0. Because the field is public, any code that reads `type4`, such as JSON serializers, parsers or UI code, probably needs updating. I still need to search the project for those uses. Reflection or JSON mapping by field name would not fail at compile time, so I should check for that too. A test can assert that createStop().jsonType equals "SYSTEM" and that karaokeType equals "STOP".